The Modbus protocol classes use numbered local names such as addr0, addr1 and type1 in the routine that groups template rows into read commands and in getModbusCmd. One class also calls its parameter t1. The numbers carry no meaning. addr1 is the current row's address and addr0 is the previous row's. Anyone who later changes the grouping logic has to work this out first. I want these locals renamed to say what they hold, the same way in every protocol class, and I want behaviour to stay exactly as it is today.

Two routines in this class do similar work. The grouping loop parses each row's address into addr1 and sets type1 to 3, or to 6 for RW rows. It clears canWrite unless type1 is 6. It extends the current ModbusModel while addr1 equals lastAddr + 1, lastType matches and model.getNum() is at most 100; otherwise it flushes the model and starts a new one at addr1. getModbusCmd walks the rows with addr0 as the previous row's address and addr1 as the current one. When addr0 + 1 differs from addr1 after the first row, it emits a command for the run so far. The names are the only problem. In getModbusCmd, addr0 and addr1 look like two equal peers, but one is "previous" and the other is "current".

My plan is a pure rename. In the grouping loop, addr1 becomes addr and type1 becomes type. In getModbusCmd, addr0 becomes prevAddr and addr1 becomes addr. I checked whether a bare type or addr would clash with anything in scope. Both are method locals, and the existing names lastAddr and lastType pair naturally with addr and type. I considered naming the current address currAddr. I chose addr so it matches what the grouping loop uses, and so the ComModbusProtocol111, ComModbusNormalProtocol and ComZTEProtocol classes, which I'm renaming the same way, all read alike. ComModbusProtocol111 also gets its t1 parameter renamed to teModels, which the other classes already use.

No logic changes. The comparisons, the <= 100 and > 100 bounds, the RW-to-6 mapping (16 in the ZTE class), the model's fixed type 3, the NumberFormatException handling that clears canWrite, and the null return for null input all stay as they are. One detail to get right: prevAddr starts at -1 exactly as addr0 did, and the i != 0 guard still protects the first row.

Since behaviour is unchanged, existing tests should pass untouched. It is still worth having a test that pins down getModbusCmd's splitting. Addresses 10, 11, 13 should give commands at 10 and 13. The grouping loop should merge consecutive addresses of the same type, split where the access type changes, and clear canWrite on any non-RW or unparseable row. Because the classes are renamed in parallel, I'll compile everything together to catch any spot I missed.